The banner mapping still fills the old database entity fields: bannerId, imageUrl, shortLink, fullLink and isGto. The stored banner shape and the response DTO now carry id, display date, duration and url instead. Fetched banners must map onto the current entity so they can be saved and looked up per user.

Right now BannerMapLambda turns each DTO in response.banners into a BtoBannerDbEntity. It copies bannerId, imageUrl, shortLink and fullLink, hardcodes isGto to false, and stamps userId and fetchedAt. The entity and the DTO have both moved on. The entity now holds id, displayDate, durationSec, url, a cached flag and a version, and the DAO looks banners up by userId and displayDate. So this mapping no longer fits either side. I'll keep the same map-per-banner shape and reuse uid and now. The fields that come from the DTO are id, displayDate, durationSec and url.

For the rest: a freshly fetched banner isn't cached yet, so cached is false. The version is set explicitly to 1, which I take to be the table's default, rather than relying on an entity constructor default; that still needs a check against the schema. A test should map a sample response and assert each field lands in place, that cached is false and version is 1, and that an empty banner list maps to an empty list.